In the RT normalization plot window, the peptide count of the reference sample appears in the sample's field, and the sample's count appears in the reference field. Each count should show in its own field, so users can read both runs correctly.

When both counts are known, neither equal to -1, the block writes refSamplePeptidesCount into mSamplePeptidesCountEdit and samplePeptidesCount into mRefPeptidesCountEdit. The "Reference sample" and "Sample" comments sit above the wrong fields, so the two labels swap their numbers. The counts are right; only where they go is wrong. The fix is to point refSamplePeptidesCount at mRefPeptidesCountEdit and samplePeptidesCount at mSamplePeptidesCountEdit, keeping setCaretPosition(0) on each. I could swap the variable names instead, but the counts are probably named to match their meaning, and the comments already say which field each should fill. The similarity calculation and the -1 check stay as they are.

A test needs two runs whose counts differ at some threshold. Otherwise a swap would not be seen. With run_a keeping 8 peptides and run_b 9 at a threshold of 28, the test should wait for the common count to settle. Then it should check each field against the run chosen by mSample and mRefSample in the config.